When the graffiti gift panel opens in a room, it shows a stale coin balance, not the balance left after the user's earlier gift. The panel should refresh the displayed balance each time it is shown. Until something is drawn, Send should stay disabled. The room gift test should check both, so a user never sees an out-of-date balance on this panel.

In GraffitiFragment, the state event handler copies sendMode, receivers and sendCount from the event and then calls binding.panel.setGoods with the goods and receivers.length. It never tells the panel to re-read the balance. So the balance text keeps whatever value it had when the panel was built, and a gift sent just before opening the graffiti panel is not reflected. The simplest fix is to call binding.panel.updateBalance() in that same handler, just before setGoods. That way every new state refreshes the figure, and I don't need a separate listener on wallet changes. I still need to confirm that updateBalance reads the current wallet value and not a cached one.

In RoomGiftTest, once the drawing view is shown and has a bitmap, I look up the GraffitiPanelView from the draw view's root. I then assert two things: binding.sendText is not enabled before any stroke, and binding.balanceText reads "990", the balance left after the earlier gift in this test. Both checks go before the touch events, so they describe the untouched state.